The dispute dialog's view model keeps the complaint spinner in a static field, so the last spinner bound by any instance is shared across all of them. This can leak the view and its Activity context after the dialog closes, and one dialog can end up reading another dialog's spinner selection. Each dialog's view model should hold only its own spinner.

Today `spinnerItem` is a public static `Spinner` on `DisputeDialogViewModel`, and `setImageUrl` writes it through the class name so that `reportComplaint` can read the current selection later. Because the field is static, it outlives any single view model. That keeps a reference to the view and, through `getContext()`, the context that owns it, and every instance shares whichever spinner was bound last. The fix is to make the field an instance field and assign it with `this.spinnerItem` inside `setImageUrl`. The existing comment becomes "Held so…" instead of "Static so…". I keep the field rather than passing the spinner into `reportComplaint`, because that would mean changing the call sites and the binding. This is probably a binding-adapter-style method, so whether it runs on the right instance still needs a check.

Anything else that reads `DisputeDialogViewModel.spinnerItem` statically would stop compiling, so I need to search the project for such uses. If `reportComplaint` runs before `setImageUrl` has bound a spinner, the field is null, and that path needs a look too. A test should confirm that two view model instances each keep their own spinner, and that `reportComplaint` reads the selection from its own instance's spinner.